The pathway information view model no longer matches its contracts: the view model interfaces it implements now expose their LiveData and action handlers as getter methods rather than Kotlin properties, so the class stops compiling. It needs to conform again without changing what observers receive.

Right now the class overrides `publicRequest`, `status` and `count` as properties initialised from private `MutableLiveData` backing fields. It overrides `cancelActions` as a property whose getter returns `this`. Those property overrides no longer fit interfaces that declare getter methods. This is probably a Java-style accessor contract, which a Kotlin property cannot override. The sibling view models for pathway detail, pathway list and competency reviewing are getting the same treatment. So I rewrite each override as a `getX()` function returning the same backing field, and `getCancelActions()` returning `this`. The backing fields are `val`, so returning them from a function on every call yields the same instance the old property captured at construction.

Call sites that read `viewModel.status` and similar still need a look. If the interfaces are Java, Kotlin's synthetic property syntax keeps working. If they are Kotlin functions, those callers must call the getters explicitly. A test should check that each getter returns the identical LiveData instance across calls, and that `getCancelActions()` is the view model itself. It should also check that both cancel paths still post Unit to the status observer.